On the sale payment screen, a prepayment amount for a brand that is not a number (for example a lone ".") is not caught. Paying should be refused and the user should see the toast "康师傅的预付款输入错误", naming the brand. No order should be recorded, because a bad amount must not reach the backend.

The sale test already goes to the payment screen. There the customer has 36.00 prepaid for the brand 康师傅, and the test fills the brand's brandPayEt with 20, cash with 10 and credit with 18 before paying. Nothing checks what happens when the brand prepayment field holds text that cannot be parsed. A lone "." is the typical slip from a decimal keypad. The payment code probably parses the field directly, so it probably either crashes or sends a bad value along. What I want is for the typePay_fukuan click to stop, show a toast naming the brand with the message "…的预付款输入错误", and leave the backend untouched.

The test pins this down in three steps. First it sets "." in brandPayEt and clicks pay. Then it asserts the exact toast text and checks that the last "Order" record has no "cash" field, which shows nothing was submitted. After that it enters the valid amounts and continues the existing flow, so the rejection must not leave the screen stuck. I am adding the assertFalse import for that check. The validation itself belongs in the payment activity's pay handler, which still needs a look.